When a client calls isClientRegistered, the service clears every forwarded listener only when the id matches the one already stored. That is backwards. A reconnecting client with the same id loses its listeners, and a new or different client inherits the previous client's listeners. Listeners should be cleared only when the client id changes.

Right now updateClientId does getAndSet on clientId and compares the previous value with the new id. If they differ, including when the previous value is null, it returns false straight away. If they match, it logs "id changed", calls clearInterfaces, and returns true. So the clearing sits on the wrong branch. The log text already says it is meant for the change case, which points to an inverted condition rather than a deliberate design. I'll invert the check: an equal id returns true immediately, and any other id, including the first one, falls through to the log, clearInterfaces, and false.

The return values stay as they are (true only for a matching id), so the callers' contract holds. Only the side effect moves. The comments on updateClientId and the binder's isClientRegistered also need updating to describe the new behaviour. A first call with no stored id now runs clearInterfaces too, which should be harmless on empty state but is worth checking. Tests should pin down three cases: a repeated id keeps registered listeners and returns true, a new id clears them and returns false, and the first call returns false.